The main screen is not usable yet. There is no tab bar, so current weather, the forecast pages, stations, place search, alerts and the loading page cannot be reached. Turning the device abandons a search or forecast that is still loading. A keyword search result also runs the voice-result and settings handling after it. After a station list has loaded, refresh still acts as if nothing were loaded. The screen should show the nine pages as tabs, keep loads alive across rotation, and handle each returned result only once. Refresh should then show the current station.

I want onCreate to build the tabs before the preferences are read. There are nine: current weather, two forecast pages, the weekly forecast, stations, place search, alerts, loading and "other". Each goes through addTab with the tab_region drawable and a TabContentActivity intent, in index order, and then buildTabs runs. The order matters because other code addresses tabs by index. Tab 0 is the observation, tabs 1–3 are the forecast, tab 6 is alerts and tab 7 is the loading page. The ninth tab exists as a page but has no button. A test should pin down that a loaded place ends on tab 0 with tabWeatherLayout visible and tab 7 left behind.

Rotation fails because onRetainNonConfigurationInstance gives the running searchTask, forecastTask and secondTask to the next instance. The old instance's onDestroy then cancels what it still holds; for secondTask I can see cancelLoad being called. The handed-over tasks die right after they are handed over. Once the retained state has taken its references, I clear the three fields on the activity, so onDestroy finds nothing to cancel. I prefer this to an isChangingConfigurations check in onDestroy. The object that owns the tasks after the hand-off is then the only one that can stop them, and an ordinary destroy still cancels them. Also in onDestroy, the bottom tab button's cleanup should be recycleImages, not release, since freeing its bitmaps is the job at that point.

In onActivityResult the search branch that starts a WeatherLoadTask has no break. It falls into the speech case 1234, which falls on into the settings request 168 and reloads the background. The speech branch falls through the same way. Each of those cases needs a break. Otherwise a search also tries to read speech extras and reloads the background, and a voice result reloads the background as well.

Refresh after loading is wrong because firstRun is never cleared once a station list arrives. I set it to false right after extraMessageHandler.setStations in the station-loading path. From then on, refresh shows the current station and does not take the first-run path. A test should load a place, refresh, and see the same station's observation again.

Two fields also need to exist on the activity. The first is an instance extraMessageHandler for the panel. WeatherTabGroup's static extraMessageHandler belongs to the sky animation, and the panel must not overwrite it. The instance field hides the static one inside MainActivity, so everything in this class, setStations included, goes to the panel. Code in the base class still reaches the sky's handler. I still have to check where the panel field gets assigned, because it has to be set before the station list loads. The second is a double scale holding the days since the last start, which the update thread reads. I need to confirm that UpdateThread reads it from the activity. Tests should drive the AsyncTasks by hand so they can rotate while a load is pending and check that the new instance still receives the result.